Several binding classes check for the viewModel variable, and notify changes to it, using the hard-coded number 32. If the variable ids are ever renumbered, setVariable silently stops binding the view model. These classes should use the generated viewModel id, so they stay correct when ids shift.

Right now setVariable in ItemHomePhotoPosterBindingImpl compares variableId against the literal 32. setViewModel also calls notifyPropertyChanged(32). The only link between 32 and viewModel is a comment. If another bindable variable is added and the ids get reassigned, 32 can end up meaning something else. Then setVariable returns false for the real viewModel id, and change notifications go to the wrong property, with nothing reporting an error. The fix is to reference BR.viewModel, which needs an import of com.telveto.store.BR. That id tracks whatever the build assigns, so a comment noting the number isn't enough.

The same literal appears in many binding classes, including ItemHttpHeaderBindingImpl, PpwAddToCartBindingImpl and the Mdpi/Xhdpi cart variants, so each needs the same edit and probably the same import. Several leftover comments that still say "32" should probably be reworded too. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and sets the model. Second, any other id returns false and leaves the binding unchanged.